The banner/image gallery list cannot yet be opened from an activity intent. Its selection listener still expects a gallery-only page type and a main layout to toggle touch on. It should work off the common list result and the activity's overlay popup, so touch and paging behave correctly.

Today the item-select listener keeps a GalleryData reference. On each selection it calls setTouchable on the activity's mainLayout: true at position 0, false at any other position. It then compares the selection against pageData.banners.size() to decide whether to load the next page.

The gallery view now holds a ListResult from ApiClient.getList and passes it into this listener from initTabs. The update task already reads categories and pageCount from that type, so the field and constructor must take ListResult too. I need to confirm that ListResult exposes banners with the same meaning the paging check relies on.

For touch, BaseActivity now creates a PopupWindow in onCreate, documented as the layer that takes touches only while a gallery shows its first entry. That layer is the one to toggle, not mainLayout. Rather than add a separate flag, I keep the position-0 rule exactly as it is.

One thing still needs a look: the listener receives pageData only when initTabs runs. I should check whether the reference it holds stays current once later pages replace the view's data. A test should pin down three things: position 0 makes the popup touchable, any other position makes it not touchable, and selecting the last loaded entry starts the next page.